The generated DAO for the NORMAL_MEMBER table (and its sibling DAOs) extends a base class and overrides methods whose names (de.a.a.a_2, a, c, d) are unclear. They do not line up with the greenDAO library's public DAO contract. As a result the class does not build against the real library, and several operations the library expects, such as refreshing an existing entity or reading its key, are missing. I want these DAOs to be proper greenDAO DAOs with readable, correctly named hooks, so that inserts, loads, updates and refreshes of NormalMember work through the standard API.

Right now NormalMemberDao extends de.a.a.a_2<NormalMember, Long>. It takes a de.a.a.b.a_2 config and declares its columns as de.a.a.g instances. The overrides are called a(SQLiteStatement, NormalMember), c(Cursor, int), d(Cursor, int) and a(NormalMember, long). From their bodies they are clearly the bind, read-key, read-entity and post-insert key hooks. The library's own names are AbstractDao, Property, DaoConfig, bindValues, readKey, readEntity and updateKeyAfterInsert. With the unclear names, nothing in the class actually overrides the library's abstract methods, and the class cannot compile against de.greenrobot.dao.

The fix is to point everything at the real types. The superclass becomes de.greenrobot.dao.AbstractDao, each column constant becomes de.greenrobot.dao.Property, and the constructor takes de.greenrobot.dao.internal.DaoConfig. Then I rename the four hooks to their library names. Their bodies already do the right thing: clearing bindings before binding, reading _id at offset + 0, building the entity in constructor order, and copying rowId into the id. So I keep them as they are. I could keep the short names and add forwarding overrides, but that would leave two names for each operation and invite drift, so a straight rename is cleaner.

Renaming alone is not enough, because AbstractDao has abstract methods this class never implemented. The first is readEntity(Cursor, NormalMember, int), which fills an existing entity in place and is used when refreshing. I write it with one setter per column. It must use the same offsets 0 through 8 and the same cursor getters as the constructing readEntity: getLong for id, getString for loginId, headIco, birthday and signature, getInt for memberId and sex, and getFloat for height and weight. Each column keeps the isNull guard so null columns become null fields. The second is getKey, which returns entity.getId() and returns null for a null entity instead of throwing. The third is isEntityUpdateable, which returns true because NormalMember has setters and a Long key, so updates by key make sense.

The Properties Javadoc says the cursor offset is the one in d(), and that needs to read readEntity() so the comment stays correct. The comment's rule still holds for the new in-place reader: property index, createTable column, bind index minus one and cursor offset must all move together. FamilyMemberMapDao, GpsPointDao, GpsDaySummaryDao and probably the other DAOs need the same treatment. DaoSession and DaoMaster probably construct these DAOs with the old config type and still need a look so they pass DaoConfig. Any callers that use the Property constants also need checking. GpsDaySummaryDao drops the Property suffix on its constants, so code that refers to those names would break.

There are a few edge cases. A row with nulls in every nullable column should still come back with nulls, not zeros. The in-place reader should overwrite every field, including id, so a stale entity is fully refreshed. getKey on an entity that has not been inserted yet returns a null id, which the library treats as having no key. updateKeyAfterInsert depends on _id being an INTEGER PRIMARY KEY so that the rowid equals the key.

A test should insert a NormalMember with some fields null and others set, confirm the returned id equals getKey, and load it back to compare every field. It should then change the row, call refresh on the original instance, and check that each field, including the floats and ints, matches the stored row. That exercises the in-place readEntity offsets. It should also insert two entities in a row, the first fully populated and the second with nulls, to pin down that clearBindings stops values leaking between them. It should also confirm that an update by key changes the stored row.